Some source lines in this project, in the tests and in generated-style interfaces, run past the project's line-length limit. That makes them harder to read and review, and they fail the style check. The wanted result is that every such line is wrapped to fit the limit, with no change in behaviour.

In ParseSourcesTest, the assertion that parses DOC from a ByteArrayInputStream built with StandardCharsets.UTF_8 sits on one long line, while its longer neighbour already wraps. Other files have the same problem: long declarations in MetadataExtensionTest, and long parse signatures in CategoricalTimeseriesMetadataExtensionDocument. The cause is purely layout. Nothing is wrong with the logic, so the fix is whitespace only. I break the call at the opening parenthesis of the outer parse call and indent the continuation by eight spaces. That matches how the DOM-based parse call just below it is already wrapped.

I considered pulling the stream into a local variable. That would shorten the line, but it changes the code's structure for no gain, and the other lines in the file are handled by wrapping, not by extracting locals. The edge case is keeping every argument and every parenthesis exactly the same. No new test is needed. The existing assertions, run unchanged, should pass as before, and the style checker should now accept the file.